The change-message popup still reaches into the monthly planner for its canvas whenever the year overview is not the active screen, in both the hide and the show paths. The planner does not own that canvas, so this code no longer fits the current views. Every case should use the one canvas kept by the year overview, and it should appear with a consistent wipe animation. Without this, the message cannot reliably be shown or dismissed from the planner screen.

Right now ChangeMessageCanvas branches in two spots in its callbacks and once in the show routine. The first branch goes through YearOVView.getInstance().cmc. The else branch goes through MonthlyPlanner.getInstance().cmc to set text, redraw, animateShow and hide. MonthlyPlanner is only now getting a static getInstance, and it probably has no cmc field at all, so those else paths do not fit the planner as it stands. YearOVView already holds the single cmc instance, and SaveAbsenceForm is being moved to YearOVView for the "MASK000003" case too. So I point every else branch at YearOVView and drop the MonthlyPlanner import. I am not adding a cmc field to the planner, because one shared canvas is simpler than a second copy to keep in sync.

For the show, I call animateShow(AnimationEffect.WIPE) in both branches. That makes the effect explicit and the same no matter which screen triggered it, and it needs the AnimationEffect import. After this, the if and else bodies are the same. I keep the conditional for now because the condition it tests is not something I am changing here, though it can be collapsed later. I still need to check that YearOVView's cmc is drawn and attached when the planner is the visible screen, or the popup may show up off-layout. A test should cover both paths under the planner mask: the message text lands in YearOVView's cmc and shows with a wipe, and the hide path closes that same canvas.